Screens built on the shared ViewBinding base activity have no standard place to subscribe to their ViewModel's results, so each screen wires observers into initView or initData by hand. The base should give every screen a consistent, ordered step for observing results before data loading starts.

Today BaseVBActivity's onCreate inflates the binding, sets it as the content view, then calls initStatusBar, initView and initData, in that order. Subclasses that need to watch LiveData on their ViewModel have nowhere dedicated to do it. The detail screen, for example, wants to observe its detail result, and it probably overrides initObserver for that. Without a base hook that override doesn't compile, and calls could end up placed inconsistently. I'll add an open, empty initObserver and call it between initView and initData. Then views exist before observers touch them, and observers are registered before initData triggers loads, so the first result isn't missed.

I'm keeping it open with an empty default rather than abstract. That way screens without observers, and any other existing subclasses, need no change. I'll update the class doc to list the new order. Other subclasses that already declare an initObserver of their own may now need the override modifier, and that still needs a check. A test should pin down that the call order is initStatusBar, initView, initObserver, then initData.